The XML editing endpoints in ModuleXmlService take the request's "path" parameter and open that file for reading and rewriting exactly as given. Any location on the server can be named. These endpoints should only touch files inside the web application's own directory, with relative paths resolved from there, and other locations refused.

Each of the three ModuleXmlService methods reads `request.getParameter("path")` and passes it straight to a `FileInputStream`, and later to an output stream for rewriting. SoaXmlService and XMLProcessor repeat the same pattern. Rather than patching each call site, I am putting one resolver in XMLProcessor and routing every caller through it. It resolves relative paths against the servlet context's real path for "/", canonicalises the result, and throws an IOException unless the file lies strictly under that root. The check compares against the root plus `File.separator`, so a sibling directory whose name merely starts with the root's name does not pass, and neither does the root itself. Canonicalising first handles ".." segments and links.

A null or empty parameter is returned unchanged. That keeps the existing `xmlPath != null & !xmlPath.equals("")` guard in the third method meaningful. The first two methods behave as they did before for a missing parameter. The resolver is package-private, so I still need to confirm ModuleXmlService sits in XMLProcessor's package. I also need to check how `getRealPath` behaves when the app is not deployed as an unpacked directory. Tests should cover these cases: a relative path accepted under the root, an absolute path inside the root accepted, a ".." escape rejected, a sibling-prefix directory rejected, and null or empty passed through.